The main screen's Twitter feed has no test guarding that it shows the current station's tweets and switches when the broadcast station changes. It also lacks coverage that a clear error appears with an empty list when the feed can't load. Regressions here would go unnoticed.

MainActivityTest already drives the app through sendTvData and waitFor, checking song titles and analytics logs, but nothing exercises the tweet list. I want one test that starts main, waits until the feed equals station 0's three tweets in order, and asserts twitterFeedStatusTextView is GONE. It then sends TV data for station 2 and waits for that station's two tweets. Finally it stops the fake twitter server and sends station 3, expecting the status view to read the ErrorLoadingTwitterFeeds string while the feed is empty. That last step pins down that stale tweets from station 2 are cleared on failure, not left on screen.

The test leans on helpers that still need a look in AppTestBase: a feed(main) ending each entry with "|", and a twitter fixture with stop(). Their fixtures must serve exactly these tweet texts per station. I use waitFor instead of fixed sleeps because loading is asynchronous. No production code changes are planned unless the test exposes a gap.